Opening a layout node (a row, column or box whose children follow until it is closed) is written out three times: in FocusScreens, in LearnScreensKt and in ArchiveComposables. Each copy does the same composer bookkeeping by hand. Keeping them in step is fragile, because a fix to one copy can easily miss the others. There should be one shared implementation that all these screens use, with no change to what they render.

Right now FocusScreens has a private node helper that `column` and `row` call. It reads the composer's key hash and current locals, and it materializes the modifier. Then it either creates the node (when `composer.S` is set) or reuses it via `p0`. Last, it sets the policy, locals, hash and modifier. LearnScreensKt has a `startNode` that is the same line for line. ArchiveComposables already has a private `openNode` with the same documented contract: the caller emits the children and then calls `composer.q(true)`.

The cleanest fix is to make `openNode` public and point both callers at it, deleting their copies. I don't want to add a new utility class, because the existing `openNode` already has the right signature. The one thing I need to check is that its body still matches the removed copies before I swap them. `end` and the measure-policy arguments (`w.w_2.a` and `w.p1_2.a`, with their flag ints) stay as they are. No callers' behaviour should change, so the existing screen compositions for the focus and learn screens should still lay out identically.